On the policy acceptance screen, the text column beside each checkbox inherits the caller's modifier along with its weight, so any padding, sizing or other styling meant for the whole row is applied a second time to the text. The text column should take only its row weight, so the policy text lays out correctly.

Inside the row in PolicyAcceptanceScreenKt, after the checkbox `r2_2.h(...)` is drawn, the text column gets its weighted modifier from `o3_2.c(rowScope, modifier, 1.0f, false, 2, null)`. That chains the weight onto `modifier`, which is probably the composable's incoming modifier and is probably already applied at a higher level. Its modifiers therefore leak into the inner text column and stack up, for example doubled padding or a fixed size squeezing the text. The fix is to start the weight chain from the empty modifier `n_2.a_5` (probably the `Modifier` companion) and keep weight 1.0f and fill false as they are.

I'm not changing the outer usage of `modifier`. That is where the caller's modifier belongs, and dropping it there would break callers. This line is the only change. A screenshot or layout test should pass a modifier with visible padding and check that it appears only once around the row, not also around the text.